The cube model's accessors have been brought under one consistent set of names, but the CFOP step planner still calls the old ones: a piece's color map, the scramble's piece map, the property listing every surface, the corner and edge surface checks, the center test, and the cross/F2L check reached through a grouping object. The planner no longer builds against the model. It should use the current model API and report exactly the same CFOP steps as before for every cube state, so that CFOP step detection keeps working alongside the other method strategies.

The planner infers which CFOP step a cube has reached. `isSolvedWith` filters edges by whether their color map has the given surface. `countMatchingCases` counts solved corner/edge pairs around a surface: it picks a side surface from the full surface list, takes the corners touching both `days` and each adjacent side, and finds the edge that shares the corner's two non-`days` surfaces. `isSlotSolved`, `isLastLayerOriented` and `isPllReady` read the scramble's piece map by key and compare stickers on the opposite layer. `scrambleFor` walks either the source's `dSurface` or every surface, and it asks `StepGroups.isCrossOrF2l` whether the previous step belongs to cross or F2L. All of this goes through names the model no longer uses: `colorMap`, `pieceMap`, `CubeSurface.all` as a property, `hasSurfaces`, `containsAll`, `accepts`, `hasSurface`.

The model's naming had drifted between callers. The Roux strategy already read `colors` and `hasAll` but called `CubeSurface.all()` as a function and read `patterns`. This planner used `colorMap`, `pieceMap` and `all` as a property. The model now settles on `colors`, `entries`, `listAll()`, `hasAll` and `contains`, and the cross/F2L check is a top-level function. The Roux strategy and the SVG renderer move to the same names, so this file has to follow.

I'm updating the callers directly instead of adding deprecated aliases on the model. Aliases would keep both vocabularies alive, and that split is exactly what caused the drift. The planner is small, so each call maps one-for-one to its new name. Every predicate has to keep its meaning. `hasAll(days, adj)` on a corner must require both surfaces, as `hasSurfaces` did. The edge lookup spreads `inner` into `hasAll`, so that call must behave like the old `containsAll`. `contains(opp)` on a center must mean what `accepts(opp)` meant, and on a piece what `hasSurface(opp)` meant. The `entries` keys must still expose `items` for the layer filters.

Order matters, and I still need to confirm it. `scrambleFor` returns the first matching surface, and `countMatchingCases` picks its `base` as the first surface that is neither `days` nor its opposite. If `listAll()` orders surfaces differently from the old `all`, the planner could report a different `dSurface`, or visit corners in a different order, without any compile error. The pair count itself does not depend on which side surface becomes `base`, because base and its opposite together still cover all four corners. The slot choice in `scrambleFor` does depend on the order. The existing behaviors stay as they are. `first` in `isSlotSolved` still throws when no center contains `opp`. A non-CFOP source still fails the cast. The last-layer check still requires exactly nine stickers of one color.

Beyond the files already moving, other users of `StepGroups` or the old accessor names probably need the same migration. I still need to search for them, and for the CFOP step types, to make sure nothing else still calls the old names.

Tests should pin behavior rather than names. On a solved cube with no source, `scrambleFor` should return the same first step and surface as before. Known cross, F2L-pair, OLL-done and PLL-ready states should yield the same `CFOPStep` lists, including the matching-pair counts after a cross or F2L step. One test should fix the surface iteration order, so that a change in `listAll()` ordering is caught.